The login screen no longer compiles against the reworked shared state. AppState, AppConfig, the response callback interface and the input field helper now use clearer names. Examples are `sessionId`, `orderNumber`, `allScrips`, `scripsByMarket`, `scripsBySector`, `baseUrl` and a single `onResult` callback. LoginActivity still uses the old names and needs to follow them with no change in behaviour. Two small gaps should be closed while doing so. Testers cannot point the app at a different settings server without rebuilding; the `tick.settings.url` system property should allow that. Other screens also cannot tell whether the login screen is currently in front.

LoginActivity fetches settings from a fixed settingsBaseUrl. It parses an array of flags into AppConfig and stores the service URL it gets back. It then logs in and copies the JSON answer into AppState: user id, code, identifier, maxOrder, FeedSessionID, account, positionTitles and so on. After that it loads accounts, scrips and PMEX contracts. The scrips and contracts are filled into the shared collections and into the local store. All of it still refers to names such as feedSessionId, maxOrder, account, positionTitles, scrips, scripsByName, scripsByDescription, contractSymbols, serviceBaseUrl and the allowX flags. Its callbacks override handleResponse. The new AppState class declares sessionId, orderNumber, defaultAccount, exposureTabTitles, allScrips, scripsByMarket and loginStatus. SessionUtils already uses AppConfig.baseUrl and onResult. So this file is now the one that is out of step.

The renames follow meaning. AppState documents that a SymbolInfo's name is the market and its description is the sector. Renaming scripsByName to scripsByMarket and scripsByDescription to scripsBySector only gives the existing grouping a truthful name. The keys stay info1.getName() and info1.getDescription(). The AppConfig flags become shortSellEnabled, lbBuyEnabled, lbSellEnabled, fokEnabled, mitEnabled, marketDepthEnabled, analyticsEnabled and contractEnabled. They still read the same positions of arrSettings against the same "isAllow…Yes" strings. I must keep each param-to-flag pairing exact. For example, param21 with "isAllowPMEXYes" must become contractEnabled, because the contract-loading branch now checks that flag. The JSON keys sent by the server ("maxOrder", "FeedSessionID", "account", "positionTitles") do not change, only the fields they land in. The field helper calls clearError and showError become applyDefaultBorder and applyErrorBorder. The validation flow stays as it is: reset both borders, then mark the first empty field, focus it and toast.

I could have kept deprecated aliases in AppState so this screen compiles untouched. That would leave two names for one value and invite writes to the wrong one. AppState says its collections are filled in place and never replaced. Aliases referring to the same list would work for collections, but not for strings or longs such as sessionId. So I am updating every use here. The scrip loops for the exchange and "ODL" paths are duplicated, and both copies need the same edits.

For the settings URL, System.getProperty with the current address as the default keeps production behaviour unchanged when nothing is set. Anyone who needs a different settings server can set tick.settings.url instead of editing code. The houseWebsiteUrl stays fixed. The login URL keeps masking the password before SessionUtils.logDebug, and that replace must still match pwordEncoded exactly.

The visibility flag is set to true in onResume, next to currentActivity, and cleared in onPause. onPause runs whenever the activity leaves the foreground, including before it finishes. That means the flag cannot be left true after the screen is gone, as long as nothing else writes it. Other screens, probably the re-login path in SessionUtils that sends users back to login, can check it to avoid stacking a second login screen. Whoever reads it still needs a look.

Tests should pin several things down. The file compiles against the new AppState, AppConfig and ResponseCallback. A settings string maps each "isAllow…Yes" token to its renamed flag, and contract loading runs only when the PMEX token is present. Scrips are grouped by market and by sector as before. The settings URL falls back to the default when the property is absent. The visibility flag is true after resume and false after pause. The logged login URL never contains the raw password.